The solution store persistence has become repetitive and hard to read. Three lookups (latest calculation id for a plan or scenario, latest calculation time, and highest calculation id overall) each repeat the same "maximum of a column" query. Saving a result nests the assignment insert inside an extra guard. The lookup of a result by calculation id probably has no callers left. I want the class smaller and flatter, with the unused lookup gone. Every remaining operation must behave as it does today, so callers such as the commit service see no difference.

Right now `getLatestCalculationId`, `getLatestCalculationTime` and `getMaxCalculationId` each open a `databaseProvider.run` block and take the solution store table. Each selects the max of one column and wraps the result with `Optional.ofNullable`. The only differences are the column (`calculationId` or `created`) and whether the `matches(store, planId, scenarioId)` filter is applied. `getByCalculationId` loads one stored result by its calculation id. The commit service resolves the result to commit through `getLatest` and a filter on calculation id, so this lookup is probably dead. I still need to check the interface and the other callers before I remove it from both places.

I'll fold the three max queries into one private method. It takes a function that picks the column off `QSolutionStore`, plus an optional plan id and the scenario id. When a plan is given, it uses the existing `matches` predicate. When no plan is given, it needs a condition that matches every row. I'll use `store.id().isNotNull()`: the id is the stored row's key, so it holds for every row, and the query stays one chain. Branching on whether to call `where` at all would split the chain for no gain. The method takes a `Function<QSolutionStore, NumberPath<Long>>`, so `calculationId()` and `created()` must both be typed as `Long` number paths. The compiler will confirm that. An empty table still gives a null max, which still becomes an empty Optional.

In `save`, the current code only builds the assignment insert when the solution is present and has assignments. I'll always build the insert clause. I'll iterate over the solution's assignments, or an empty set when there is no solution, and add one batch per assignment. Then I'll execute only if `insert.isEmpty()` is false. This keeps the current outcome: no statement runs when there is nothing to write. It also removes a level of nesting, and building an unused clause costs nothing measurable. The column mapping for each assignment stays exactly as it is, including the `orElse(null)` calls for the optional keys.

The delete helper has the same kind of shape, an early return when no store ids match. I'll flip it into a single positive block that deletes assignments first and then the store rows, keeping that order so no orphaned assignments are left. In `load`, the intermediate list of rows adds nothing, so I'll iterate over the fetched rows directly. The row-to-`ScheduleAssignment` mapping stays the same.

Alongside this, `ScheduleAssignment` is being tidied. Its per-getter docs move into the class comment, and `equals` compares a shared list of the fields. The constructor also stops rejecting nulls. After that, a missing assignment column read back here is no longer caught when `ScheduleAssignment` is built, so I should look at how nullable optional keys are read in `load`. The new imports here are `Function` and `NumberPath`.

Tests should pin several things down. Saving a result with no solution, with an empty assignment set, and with several assignments must store the result and write exactly that many assignment rows. A round trip through `getLatest` must give back equal assignments. `getLatestCalculationId` and `getLatestCalculationTime` must only consider rows of the given plan and scenario. `getMaxCalculationId` must range over all plans. Every max lookup on an empty table must return empty. Deleting for a plan with no stored results must be a harmless no-op.